In the daily calorie burn tool and its sibling calculator screens, a user can tap an input to open the helper calculator. If the screen gets recreated while they are in it, say after a rotation or when the system reclaims memory, the result comes back but never lands in the field. It should go into the field the user tapped.

Today DailyCBFragment remembers which input opened Calculatorall only in the in-memory field calEditText. That field is set when a field is tapped and read back in onActivityResult. When the fragment is destroyed and recreated, the new instance starts with calEditText unset. So the returning result has no target and is probably dropped or ignored. I could store a small index or an enum of which input was used, but the EditText's own view id already identifies it uniquely within the inflated layout.

So I'll save calEditText.getId() in onSaveInstanceState, skipping it when nothing is set. After ButterKnife.bind in onCreateView, I'll find the view by that id again. The recreated view comes back before the result is delivered, so the field is ready in time. The same pattern goes into HourMinFragment, VATFragment, BodyFPFragment, BMIFragment, SmokeFragment, TipFragment and LoanFragment.

One edge case: if the fragment was saved before any field was tapped, the key is never put. getInt then returns 0 and findViewById(0) should give null, the same as today. A test should open the calculator, recreate the activity, return a value and assert that it appears in the originally tapped field.